In RalneRexService, the private helper that the init path calls is named startOrderTask. It has nothing to do with orders: it starts a GetH5UrlTask for the app id. The name misleads readers, so it should say what the helper actually does, with no change in behaviour.

Today the private method startOrderTask(appId, listener) builds a GetH5UrlTask with host, appId and the listener. On HONEYCOMB and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The service's initialization method stores mContext, mEntity and the static host, then calls it with serviceAppId. The name points to ordering or payment work, but the body only fetches the H5 URL. I'm renaming it to startGetH5UrlTask so it matches the task it starts. That fits the other name cleanups going through the project, such as the misnamed uptime locals in DataCollector.

The method is private, so the only caller to update is the one in the init method, and no external API moves. I still need to check that nothing reaches it by reflection or by string name. The parameter list, the version check and the choice of executor all stay as they are. No new test is needed. Existing init behaviour, where the listener gets its callback after the URL task finishes, should still pass, and the code should still compile.